Aggregations such as rowCount or sum currently accept a RowFilter or SingleColumnValueFilter with any comparator. The filter is then evaluated as a plain byte comparison, so a prefix, substring or regex comparator silently matches the wrong rows and produces wrong results. Such filters should be refused with a "Filter unsupported" error instead of returning incorrect numbers.

Today checkSupportedFilters returns true for any RowFilter, InclusiveStopFilter or SingleColumnValueFilter. It recurses into a FilterList and requires every child to pass. It ignores which comparator the filter carries. The condition these filters are turned into compares plain bytes, so a BinaryPrefixComparator on "r" is probably treated as equality with "r", or some similar exact comparison. That gives results that are wrong but raise no error. Only a BinaryComparator has the same meaning as that byte comparison.

The fix is to narrow the two comparator-carrying branches: a RowFilter or SingleColumnValueFilter passes only when getComparator() is a BinaryComparator. InclusiveStopFilter has no comparator and stays as it is. I could try to translate prefix ranges into start/stop rows, but that is more work and does not help with substring or regex comparators, so refusing is the clearer choice. Because the FilterList path uses allMatch, a list that contains an unsupported comparator is rejected too. A test should run rowCount with a RowFilter using BinaryPrefixComparator and expect a failure whose message contains "Filter unsupported". The existing test of a SingleColumnValueFilter with a plain byte value must keep passing.